The image that combines a barcode with its caption text comes out far too wide: its width is the barcode and text widths added together, which leaves a large empty area. Also, if barcode generation fails, the code keeps going with a missing result. The composite should be only as wide as needed, and a failed encode should yield no bitmap.

The combining method builds its output bitmap with a width of bmp.getWidth() + txt.getWidth() + 20 and a height equal to the sum of the two heights. The height is right because the barcode and text are stacked. The width is not: stacked pieces only need the wider of the two, so a 300 px barcode over 340 px text gives 660 px where 340 would do. I will make the width the larger of the barcode width plus 20 and the text width. This keeps the barcode's 20 px margin and stops the text from being clipped when it is the wider piece. The drawing offsets further down in the method probably need a look so the centering still fits the narrower canvas.

In the encode method, a WriterException is caught and printed, and then the code calls result.getWidth() anyway. Because the write failed, result is probably null, so that call throws. Returning null from the catch avoids that and matches how the combining method already returns null for null inputs. Callers should be checked for null handling. Tests should pin down the output width for both cases, barcode wider and text wider, and check that a failed encode returns null.